Every feature test that starts from the dashboard repeats the same three steps: build and set up MainActivity, click a tile, then wait for the next activity. Communications, Buyers, Events, Marketing, REFme, Remove, Seller Feedback, Admin Tracker, 4 Clicks and the idea modules all copy it. I want that navigation in one shared place in the test support code. A change to how the dashboard starts, or to how tile taps are followed, should then be a single edit and not a hunt across every suite.

Right now CommsTest.openList builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls performClick on R.id.linearCommApp and passes the result to next(main, CommunicationsAppActivity.class). After that it waits until the listComms adapter has rows. The same three lines, with only the tile id and target class changing, appear in IdeaTest.dashboard, BuyerTest.openBuyers, RefmeTest, RemoveTest, SellerFeedbackTest, EventsTest, MarketingTest, AdminTrackerTest and FourClickCustomerDetailsTest. I'll add a generic fromTile(tileId, activityClass) to TestSupport that performs those steps and returns the typed activity, since next already lives there and already does the hard part.

In CommsTest the waitFor on the list stays put. Loading conditions differ between suites, so it doesn't belong in the helper. The file then drops its Robolectric import. It is worth checking that assertFalse and assertNull have no remaining uses, because I plan to remove those imports too. In other files, next stays imported wherever it is still used after tile navigation. MarketingTest no longer needs it. The existing tests are the check here: each suite should reach the same screen and pass as before.